The dynamic dispatch helpers in FTP_SERVER_GUI and FTP_SERVER wrap every result of ShortTypeHandling.castToString in an explicit (String) cast. The cast repeats what the method already returns, adds noise to already dense lines and may draw redundant-cast warnings. I want these casts gone wherever the call result feeds straight into a String parameter or variable, with no change in behavior, so the helpers read more cleanly.

Right now this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 build a GStringImpl from the name with two empty string parts. They pass it through ShortTypeHandling.castToString and then cast that result to String again before handing it to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. The same pattern appears in the $4 helpers of FTP_SERVER, and in the volumes_num local inside one of its doCall closures. castToString already has a String return type, so the outer cast does nothing at run time and the compiler treats it as redundant.

I'm only removing the outer cast. The GStringImpl construction, the spread of args at position 0 through despreadList, and the $getCallSiteArray() calls all stay as they are. I considered replacing the GString interpolation with name or String.valueOf(name), since name is already a String. But that would change how the property name is produced, and it goes beyond a cleanup, so I'm leaving it. A null name still goes through castToString the same way as before, because nothing in the call changes.

Other files are also part of this cleanup, so I should search the project for any remaining "(String)ShortTypeHandling.castToString" and handle those too. A test would need to check that dynamic invoke, property set and property get still reach the right members on FTP_SERVER_GUI and FTP_SERVER. It should also check that choosing a volume count in gcombo_volumes still compares volumes_num against "1" correctly.